On the payment fill form, tapping the bill query action should open the bill query screen carrying the ID, birthday and name the user typed. Today the click handler reads these from a cast binding whose field names do not match the form's binding, so the hand-off is broken.

When `actionType` is 0 and both `validateId()` and `activity.validateBirthday()` pass, the listener builds an intent for `QueryBillActivity`. It fills "Bundle_Id", "Bundle_Birthday" and "Bundle_Name" by casting `contentBinding` to `PaymentFillFormBinding` and reading `idEditText`, `birthdayEditText` and `nameEditText`. Those names do not match the form layout's actual views: the ID `TextInputEditText`, the birthday `DateTextView` and the name `TextView`. I'd rather give the form one typed binding with descriptive field names than keep casting at every call site. The activity binding can extend it, and the listener can read `binding.paymentFillFormIdTIET`, `paymentFillFormBirthdayDTV` and `paymentFillFormNameTV` directly. I still need to confirm that the unqualified `binding` resolves to the activity's binding here.

The same cast pattern lives in `ClickCallbacks` (birthday text watcher) and `FocusDispatcher` (ID error label), so those move together. The name stays unvalidated, and the non-short-circuit `and` stays as it is. A test should check that the three extras match the field texts when validation passes, and that no activity starts when either check fails.